When a cell holds a painter (a chart, for example) or an image, PaintUtils.valueToText falls back to the object's toString and produces meaningless text. Such values should yield an empty string, because a painter or image has no text to show.

Today valueToText unwraps formulas, applies a format when one fits, and special-cases numbers and dates. It returns an empty string for Primitive.NULL and otherwise calls value.toString(). A Painter or an Image has no useful toString, so any caller that asks for a cell's text gets the class name and hash. Now that the write view puts a present's output into the cell, and that output can probably be a painter, this matters more. The simplest fix is to treat Painter and Image the same as NULL in that final check. That keeps every number, date and format path unchanged, and it adds no per-type case for charts or individual painters. I update the doc comment to match.

For the test, I fold the two PaintUtils tests into one and add a case: a new ChartPainter with no format must give "". I should also check that a format can't turn a painter into text first. That depends on whether the format is reported to apply to non-text values, which still needs a look.